The list-paging tests carry two copies of the "scroll to the end and wait out the next page's delay" helper. One lives in the member-side test base. The other, in UlasanTest, takes the expected row count and waits for it itself. Because the base helper is only reachable from member tests, store-side tests such as UlasanTest cannot use it. One shared helper reachable by every app test would keep paging tests consistent and easier to maintain.

Today MemberBase defines later(millis), which advances the main looper clock, and scrollDown(list), which scrolls by 100000 and then calls later(1300). UlasanTest extends TokoTabTest, probably not MemberBase, so it has its own private scrollDown(list, rows). That copy does the same scroll and 1300 ms idle, then also waits for the adapter count to reach rows. The two copies could drift apart, for example if the page delay changes. I'm moving later and scrollDown up into AppTest, which both hierarchies presumably share, along with the RecyclerView and Duration imports. Then I'm removing them and the now-unused Duration import from MemberBase.

In UlasanTest I'm dropping the private overload rather than keeping a rows-taking variant in the base. Each call site instead states its own waitUntil on getItemCount() == 20. That keeps the shared helper about scrolling only, and lets each test say what it expects. The Duration import goes away there too. Behaviour stays equivalent: the same scroll distance, the same 1300 ms idle, then waiting for the second page of 10 to land, both before and after the deletion reset. I should check that no other test relied on the MemberBase copies with a different signature. The UlasanTest case still pins down paging to 20 rows and the reset to 10 after deleting a testimony.